In the folder "more" dialog, tapping "add to queue" while the folder's songs are still loading can add an empty or half-cleared list. The list is also cleared from a background thread while the main thread may read it. The queue action should only add songs once loading has finished, and the list should only be changed on the main thread.

Right now `LoadMusicTask.doInBackground` clears the shared `musicList` off the main thread and then fetches the folder's songs through `repository.getFolderMusics`. `onPostExecute` appends the result on the main thread and then sets `loaded`. So the clear races with any main-thread reader, such as the `rb_folder_queue` click handler, which logs `musicList.size()` and calls `app.addMusicList(musicList)`. That handler checks only `app`, `app.musicList` and `getActivity()`, not `loaded`. A tap during loading can therefore queue an empty list, or one being mutated, and still show the "add success" toast.

I'm moving the clear into `onPostExecute`, so the clear, the append and setting `loaded` all happen together on the main thread. The queue branch will also require `loaded`. An early tap then does nothing instead of queueing partial data. The `size()` log still runs in that case, which is harmless. I'm not adding any synchronization, because keeping every mutation on the UI thread is enough. The other click paths, such as the playlist one, probably deserve the same `loaded` check and still need a look. A test should tap queue before the task finishes and confirm nothing is added and no toast appears. It should then tap after completion and confirm exactly the folder's songs are added.